The call01 module keeps its own copies of the common adapter, appointment and date beans, the date helper and the appointment click listener. These duplicate what the shared contact module already provides. The module should use the shared versions so appointment handling has one definition across modules.

This adapter file currently imports CommonAdapter and ViewHolder from com.kc.call01.base, AppointmentBean and DateBean from com.kc.call01.entity, IOnItemAppointmentCilickListrener from com.kc.call01.interf, and AppDateMgr from com.kc.call01.utli. The contact module offers matching classes under com.kc.contact.adapter, com.kc.contact.enity and com.kc.contact.util. The fix is to point these imports there instead of keeping local copies. The listener sits in the contact util package, not in an interface package. Copying classes the other way or aliasing them would keep two definitions alive.

AlertUtils and the SP-based helper in com.kc.call01.utli also need to take AppointmentBean from com.kc.contact.enity. Otherwise the same data crosses modules as two incompatible types. While there, AlertUtils.cancelAlert should actually cancel the alarm. It needs a Context and should rebuild the PendingIntent the same way alert does, keyed by rv_id. Whether the old call01 classes can be deleted, and whether the contact versions match in method signatures, still needs checking. A test should check that cancelling an appointment removes its scheduled broadcast.